Some charts fail to paint. A bar chart or stacked-area chart whose model has series columns but no rows should still draw its axes, but today the painting does not finish properly. A single pie in a tall, narrow chart also goes wrong. All three cases should paint in reasonable time, because an empty table or a small data set is a normal state for the chart.

In bar style, each horizontal grid step is one row slot, and gridIncrementH is ixAxisPix divided by iMaxIndex - iMinIndex. With no row in the range, that difference can be zero or less, so the step is not a positive pixel distance. Code that steps across the axis by it probably never ends. Forcing the divisor to at least 1 treats an empty range as one slot, which keeps the step positive. I prefer this to adding a separate early return because the axes should still be drawn.

The stacked-area painter closes each polygon by reading xpoints at npoints-1 and at 0. A series with no drawable row, either because there are no rows or because no X value is readable, leaves an empty or null polygon there, so I skip it. In the pie layout, cols is num / rows. One pie spread over more than one row gives zero columns and a remainder of 1, so the rem > 1 branch is never taken and the grid has no width. Adding cols == 0 to that branch bumps it to one column per row. The test should paint, off screen and under a preemptive timeout, an empty model in bar style and in stacked style. It should also paint a two-row, one-series pie at 300 by 700, and it should assert that some pixels are drawn each time.